Cancelling a ride request in the search screen can crash the app. The cancel path detaches the live-status listener without first checking that one was ever attached, unlike the request and teardown paths, which do check. Cancelling should work whether or not a status listener exists, and all three places should detach the listener the same way so they cannot drift apart again.

Three places in SearchActivity detach the listener from autosRef.child(requestKey).child("live_status"). sendRequest and onDestroy guard on statusListener != null. The cancel path near the popup dismissal does not; it calls removeEventListener(statusListener) unconditionally. If cancel runs before any listener has been registered, statusListener is null, and passing null to removeEventListener probably throws. That is the crash. The cause is three copies of the same logic, one of which lost its guard.

I could add the null check at the cancel site, but that keeps three copies in step by hand. A single private removeStatusListener() that holds the guard is the better fix, and I'll call it from all three places. The helper reads requestKey at call time. That matters in sendRequest, where it must still run before requestKey = auto.key so the old key's listener is detached and not the new one's. The helper does not guard requestKey. That is probably fine while the listener is non-null, since the listener is attached under auto.key, which is also what requestKey is set to. Tests should check that cancelling with no prior request doesn't crash. They should also check that switching requests detaches the listener from the previous key, and that onDestroy still detaches cleanly.